The equipment detail screen does not compile. Its click handler and its attachment-list row binding refer to view IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase `R.id`. Because of this the project fails to build, and the model button, the back arrow and the file rows cannot be wired at all. The screen should build and behave as it is meant to, using the standard resource ID references. Other activities with the same mistake need the same fix.

Right now `EquipmentDetailActivity` uses `R.Id.rlModel` and `R.Id.img_left` in the switch in its click handler. The attachment adapter's `convert` looks up `tv_file_name`, `img_delete`, `img_file` and `rl` the same way. Android generates the nested class as lowercase `id`, so `R.Id` cannot resolve and the file will not compile. The cause is only the capitalisation. The logic around these lookups is otherwise sound. It checks for a null `bimId` and shows a toast, passes the bundle to `BimModelActivity`, hides the delete icon, and loads the thumbnail from `item.url`.

The fix is to spell every reference as `R.id`, which is what the newly added `ProjectPicturesAdapter` and `BaseActivity$$ViewBinder` already use. I am not adding an alias or wrapper class, because that would hide a typo instead of fixing it. Case labels must be constant expressions. `R.id` fields are constants in an application module, so the switch stays valid. If this code ever moves into a library module, that would need another look. The `img_left` case still does nothing here. The base binder probably handles the back arrow, since its comment says the arrow finishes the screen.

`NewReimbursementActivity` has the same `R.Id` pattern in its adapters and click handler and needs the same correction. Other files should be searched for any remaining `R.Id`. The real check is a clean build. After that, a quick manual pass should confirm that tapping the model row with and without a `bimId` behaves correctly and that attachment rows render.